The teams bridge builds each member's person inline, including the host user lookup, the absences and the abilities. No other code can get a person from the teams store in that same bridged form. The scenario code now needs committed persons by id, independent of any team, and would otherwise have to copy this assembly logic. The team bridge should stay a view of teams and their members. Person assembly should live with persons and be reusable by id, so that teams and scenarios see the same person data.

Today `TeamServiceBridge.getDeepTeams` loads the deep teams and flattens every member. It collects the Jira user keys from each member's `FullPersonDescription` and resolves them in one `userService.getUsers` call. It fetches abilities for all member person ids in one `abilityService.getAbilities` call. Then, per member, it builds a `DefaultPerson` from the title, avatar, optional `DefaultJiraUser`, absences mapped through `PersonAbsence::new`, and abilities defaulting to an empty list, with empty start and end dates. That logic belongs to persons, not teams. It also cannot be reached by anything that has only person ids, such as the scenario side that wants to wrap committed persons.

The fix is to move this assembly into `PersonServiceBridge` as a batch lookup by id that returns a map of person id to bridged `Person`. That bridge then takes over the `EnvironmentUserService` and `AbilityServiceBridge` dependencies. `TeamServiceBridge` drops them and depends only on `TeamService` and `PersonServiceBridge`. I keep the batching: one user lookup and one ability lookup for the whole id set, not per person. The alternative of a per-person `getPerson` would be simpler but would multiply service calls for large teams. I also considered letting the team bridge keep reading the person description embedded in the deep resource. That would leave two copies of the mapping that could drift apart.

With this, the team bridge only gathers `member.getPersonId()` across all teams into a set. It calls the person bridge once and looks each member's person up in the returned map. The person bridge reads persons through `personService.getPersons(ids)` instead of the description nested in the deep resource. That is a real behavioural seam: the result depends on the person service returning every id the teams reference. If it omits an id, `persons.get` yields null and `DefaultDeepResource` gets a null person. That case needs a look: either confirm the store guarantees referential integrity or decide how a missing person should surface. The doc comment on the new method says it returns only the ids that exist, so the caller must not assume completeness.

Other edge cases: persons without a Jira user still get `Optional.empty()`. A user key that `getUsers` does not resolve maps to null inside `Optional.map`, which also yields empty, the same as before. Abilities now go to the person bridge for the full requested id set rather than only the members found. This is harmless because the result is looked up by key with an empty default. Start and end dates stay empty, and team order is still preserved through the `LinkedHashMap`.

Beyond the two bridges, Spring wiring follows from the constructor changes. Any test or manual construction of `TeamServiceBridge` or `PersonServiceBridge` needs updating to the new signatures. The class comment of the team bridge should also stop claiming it attaches users, absences and abilities. The new scenario-side consumer, a wrapper around a committed `Person` plus the full-scenario service that injects `PersonServiceBridge`, can then reuse the same lookup.

Tests should pin down several things. `getDeepTeams` should produce each member's person equal to what the person bridge returns for that id, and should call the person bridge once with the union of member person ids across teams. The person bridge test should cover a person with a resolved Jira user, one with an unresolved user key, one with no user, absences carried over, abilities present and defaulting to empty, and ids missing from the store being absent from the result map.